The developer-mode debug preference keys (fake appif, forced purchase time and its value) sit as loose top-level values in the settings package, where their generic names mix with other settings keys. They should be grouped under one clear name, and saved values must keep working.

Today this file declares useFakeAppif, forcePurchasedAt and purchasedAtValue as top-level vals in jp.dorlatro.taxfree.pos.settings. Every file in that package sees them unqualified. The router and appif keys are being grouped the same way, and their generic names such as host and port would otherwise share one flat namespace with these. At a call site, nothing shows that a key is a debug override. I am wrapping the three keys in a Kotlin object so callers write the holder name plus the key. I prefer this to renaming each val with a prefix, because it matches the router grouping and keeps the short names inside. The stored key strings under pos_debug_* stay exactly as they are, so values already saved in DataStore still read back.

Every reader and writer of these keys probably needs a qualified reference or a new import, and I still need to check the whole project for them. A test should pin down that each key's name string is unchanged and that its type is unchanged: the two flags stay boolean and purchasedAtValue stays a string. If a key silently changed, existing debug settings would stop being read.